ToastUtils refers to its toast layout and message view through R$layout.toast_hub and R$id.message. These are not the normal Android resource class names, so the code cannot find its resources. The custom toast should build and show its message with the app's own layout.

Right now ToastUtils sets bottom gravity on the toast. It then inflates the layout through R$layout.toast_hub and looks up the message view through R$id.message. There is no import for an R$layout or R$id class. These dollar-sign names are unclear, and they are not how Android code refers to generated resource classes. The right form is the nested R.layout and R.id, reached through the R class of the package that owns the resources. Here I take that to be com.huawei.smartaudio.R. Other files are being moved to plain R imports in the same way, such as the privacy statement activity, and the R.ViewId uses are becoming R.id.

I import com.huawei.smartaudio.R and switch both references. I keep the instanceof TextView guard that returns early, and the rest of the logic stays as it is. I still need to check that toast_hub and the message id really belong to the smartaudio module's resources. If they sit in a library module, a different R is needed. A test should confirm the class compiles, and that the text shown by makeText ends up in the TextView of the inflated layout.